The dispatch code that sets up Bluetooth scanning and the embedded WebView is hard to read and maintain. It uses raw string literals for the broadcast actions, a bare integer for the WebView's descendant focusability, and a redundant cast when third-party cookies are enabled. Related code elsewhere uses magic numbers for layout sizes in the same way. I want these spots to say what they mean through the platform's named values, with behaviour unchanged. That way readers and static checks can follow the intent, and typos in action strings can't slip through silently.

Right now the Bluetooth branch builds an IntentFilter named f4 with three hand-typed action strings: device found, discovery finished and bond state changed. It then registers a BluetoothReceiver with it. A typo in any of those strings would compile fine and the receiver would simply never fire. The WebView branch calls setDescendantFocusability with 393216 and relies on a comment to say that means FOCUS_BLOCK_DESCENDANTS. It also casts wv to android.webkit.WebView when passing it to setAcceptThirdPartyCookies, even though wv already has the type it needs there.

I'll swap each literal for the framework constant it already matches: BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_BOND_STATE_CHANGED and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'll also drop the cast. These constants are compile-time values, so the built code and the runtime behaviour stay the same. The filter still covers the same three actions, focus stays blocked, and cookies are still accepted. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with any other short names in this file, though imports would work just as well. The comment above the focusability call now just repeats the constant, so I could remove it, but leaving it does no harm. The same cleanup applies in WebViewCreator, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other raw literals in the project probably deserve the same treatment and still need a look.

Since nothing behavioural changes, a test only has to confirm that things stay the same. The registered filter should still match exactly those three actions. The WebView's descendantFocusability should still equal FOCUS_BLOCK_DESCENDANTS. WebViews built by WebViewCreator should still fill their parent in both directions.